Call statuses reach the screen as raw uppercase values such as "RINGING" when they should read "Ringing", and a missing status should show as blank. Two existing helpers in the chat utilities also have names that misdescribe what they do, which misleads anyone reading the calling code. Call statuses should read naturally, and the helper names should match their behaviour.

The companion object in ChatHelper has no way to format a status word for display. I'll add a small function that takes a nullable string, treats null as empty, lowercases the whole string with Locale.getDefault(), splits on single spaces and capitalises the first character of each word before joining them again. Because it only splits on spaces, "IN PROGRESS" becomes "In Progress" but an underscore value like "NO_ANSWER" comes out as "No_answer". Repeated spaces produce empty words, and replaceFirstChar leaves those untouched. Using the default locale means casing follows the device language. In Turkish, for example, the letter I may not come out as expected. Tests should cover "RINGING", null, an empty string and a two-word status.

While I'm here, isReceiptListEmpty returns true for any list that has no READ, ACK_DELIVERED or SENT entries, not only for an empty one, so hasNoReceipts says what it really checks. createRelayNotificationChannel creates the "relay-webhook-sleep-notification" channel, so a webhook-based name fits better. Every caller of both old names needs checking so that the build still compiles.